The data-binding implementation classes for the About You and Add Comment screens don't compile. Their static view-ID tables refer to R.Id, but Android's generated resource class exposes view IDs under R.id. Until these references resolve, the module won't build. Fix them so the screens' views bind as before, with every ID still mapped to the same index as now.

The static initializer in ActivityAboutYouBindingImpl fills sViewsWithIds by calling put for each view ID: ll_header at 5, img_back at 6, and so on through img_right at 15. Each call reads the ID from R.Id. The Android resource class nests view IDs in a lowercase inner class, R.id, so R.Id fails to resolve and compilation stops. ActivityAddCommentBindingImpl has the same fault in its own table, which maps rl_header, img_back, edt_comment and btn_post to 1 through 4. Other binding classes probably have it as well, and I still need to search the project for every R.Id use.

The fix is only the casing of the nested class name. The comments say each index must match a cast in the private constructor, and a wrong pairing casts the wrong view. So I leave all the index numbers and the order alone. I don't add an R.Id alias or change the imports, because that would hide the real problem. Once the module compiles, the check that matters is that the About You and Add Comment screens inflate and their bound fields reference the right views.